When an image upload finishes in 1v1 chat, the code that sends already-uploaded images in their original order is written inline in the upload callback. It should live in one place that other paths can reuse, so ordered delivery of images stays consistent.

Today, once an upload succeeds, the callback adds the info to the buddy's list in mUploadedImageList. It then loops while the queue is not empty. It peeks at the head and, if that message is in the uploaded list, polls it, removes it from the list and calls send1v1ImageMsg. It breaks at the first head that has not finished uploading, which keeps the images in order. One oddity: if peek ever returned null while isEmpty is false, nothing would poll or break and the loop would spin. That probably cannot happen with a typical concurrent queue, but the structure does not guard against it.

I plan to move this drain into a helper that takes buddyId and the queue, and call it at this point before the existing return. A helper fits better than duplicating the loop, since other points, such as a failed or skipped upload, probably need the same ordered flush. I still need to check those callers. I will keep the head-first, stop-at-first-pending rule and have the helper end its loop on a null head too. Tests should cover these cases: uploads that finish out of order still send in queue order, a pending head blocks the messages behind it, and an empty queue returns at once.